The drag-to-dismiss callback limits how far a view can be dragged left, right, up or down, but it does so through a shared utility whose one-letter method name gives no hint of what it does. Readers have to look up the helper to see that it bounds a value. I want the calls in this callback, and every other call to the same helpers across the app, to read clearly. Drag behaviour must stay exactly as it is.

In `DragDismissCallback`, the horizontal and vertical position callbacks switch on a direction state. States 1 and 4 bound the offset to between the negative child width or height and 0. States 2 and 8 bound it to between 0 and the positive size. The undecided case picks one side, and any locked perpendicular direction yields 0. All of this goes through `com.bumptech.glide.d_2.l(value, min, max)`. The name says nothing about its purpose, and it is unclear why it is called that. Elsewhere the same class has `k` as the float version of the same bounding, and `j` as a null check.

I plan to rename rather than wrap. A local private helper, or switching to `Math.min`/`Math.max`, would fix only this file and leave `d_2` opaque for every other caller. So `l` and `k` both become `clamp`, as int and float overloads, and `j` becomes `checkNotNull`. Callers then read naturally, and overload resolution chooses the int or float version from the argument types. Every call site in the project has to move in step, or the build breaks. Int and float arguments can mix at some sites, so those still need a look to confirm that the same overload is chosen as before.

The argument order stays value, lower, upper, and the method bodies stay as they are, so behaviour must not shift. A test should pin the bounds: in state 1, a `left` past zero returns 0, and one below `-child.getWidth()` returns that limit. State 4 mirrors this vertically, and the locked directions still return 0.